The test screen's flag question opens the flag image from the app's assets and never closes that stream. Flag questions come up again and again during a test, so streams are leaked. Each flag's asset stream should be closed once the image is decoded, even if decoding fails.

In TakeTest, the "Flag" branch passes getAssets().open(StoragePaths.flagPath(record.getName())) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. An IOException is caught and printed, but the stream stays open either way. The adapters and CountryDetail also never close the streams for their flag and emblem images, and I am fixing those in the same pass so all asset image loads behave alike.

A try-with-resources on an InputStream local fits the existing try/catch. It closes the stream on every path and keeps the current IOException handling, so it is simpler than a finally block with a null check. The stream only has to live until decodeStream returns, because the bitmap is already decoded when setImageBitmap runs. I need an import of java.io.InputStream. A test should pin down that a flag question still shows a decoded image.